The add-greeting dialog checks for empty input itself: it shows a toast and stays open, duplicating a rule the server already enforces. Pressing confirm should always close the dialog and pass the trimmed text on, so the server alone decides whether an empty greeting is refused.

Right now the confirm handler in AddReplyDialog trims the EditText. If the result is empty, it shows "请输入打招呼内容" through ToastUtils and returns without dismissing. Only non-empty text reaches mListener.add. That puts a second copy of the emptiness rule in the client. I want confirm to dismiss and call mListener.add with the trimmed text every time. Once the check is gone, the TextUtils and ToastUtils imports are unused and should go. BindWithDrawDialog has the same pattern for name and account, so I'll give it the same treatment. I'm not adding anything in the listener or activity, because the server is the intended place to reject empty input.

One edge case: whitespace-only input trims down to an empty string and is then sent. SettingTest's replyPhrases case asserts the old toast, so it has to change. After an empty confirm and settle, the test should check that the server store holds no statements for the user and that "暂无回复" still shows. Then it reopens the dialog, adds a real phrase, sees it listed and deletes it.